Composable content classes such as TextSizeLambda still implement an opaque two-argument interface, qr0, with a method named h. They should implement Kotlin's standard two-argument function type instead. That way they interoperate with code expecting ordinary Kotlin lambdas, and their purpose is readable.

Today TextSizeLambda implements qr0 and exposes its body through h(Object, Object). The body casts the first argument to ComposerImpl and reads the second as an int through Number. What qr0 stands for is unclear, but its shape is exactly a two-argument function returning Object. Other content classes, such as ButtonIconContent and BoundContent, move to kotlin.jvm.functions.Function2 with invoke, and callers like GroupAction already call onPlay.invoke. So keeping qr0 here would leave this class unusable wherever a Function2 is now expected.

The fix is to switch TextSizeLambda to Function2, rename h to invoke, and add the import. The body stays untouched, including the shouldExecute and skipToGroupEnd path. I am not keeping qr0 as an alias, because the sibling classes drop it. Every remaining qr0 or cr0 reference still needs a look. A test should check that a TextSizeLambda passed as a Function2 invokes with a composer and a flags int and returns Unit.INSTANCE.